The app's helper object f_2 mixes opaque names (X3, W3, V3, W4, x4, Y3, f2) with coroutine-scope plumbing (s, z1) that only wraps MainScope and cancel. Callers such as the ad loaders can't tell what they're doing. The helpers should have readable names, and ad code should own its coroutine scope directly, with no behaviour change.

Today the native ad session in NativeAdLoader gets its scope from f_2.s(), which just returns MainScope(). destroy() calls f_2.z1(it.scope, null, 1), which only forwards to scope.cancel(cause) with a null cause and ignores the mask. InterstitialAdManager builds its scope the same way. These indirections add nothing, and the mask arguments are unclear. I'll have the ad classes create MainScope() themselves and call it.scope.cancel() in destroy(). The order stays the same: cancel the scope first, then destroy the last loaded ad and then the loader. With s and z1 gone, f_2 no longer needs its coroutine imports or CancellationException. The import of f_2 also goes from both ad files.

In the same pass I'm renaming the analytics and utility helpers to logEvent, logScreen, toast, report, breadcrumb and copyToClipboard. X3 existed only for a default params argument plus an unused mask. Adding @JvmOverloads to logEvent covers that for the Java callers, so X3 merges into logEvent. Every Kotlin and Java call site has to be updated, including the fully qualified com.moloco.sdk.f_2 calls in Java. Those calls still need a look across the project. A test should check that destroy() leaves the session's scope inactive and still destroys the loaded ad and the loader.